Saving a share capture to the gallery from the share popup writes the same image several times, which leaves duplicate copies in the user's photo gallery. Each save should produce exactly one gallery image, stored as a JPEG rather than a PNG.

Right now, when the file at mPath exists, the save path writes the same capture three ways. It calls saveBitmap with the decoded bitmap. It then calls GalleryUtils.insertImage on the file, wrapped in a try/catch so a failure does not abort. Finally it calls MediaSaver.saveImageFromPath. That is why the gallery fills with duplicates. I keep saveBitmap, because it already goes through the resolver and writes to insertUri, and I drop the other two. Once GalleryUtils is gone, its try/catch has nothing left to guard. The dismiss call and the toast stay as they are, and I update the comment so it says there is a single write.

Inside saveBitmap, the bitmap is compressed as PNG at quality 90, and PNG ignores that quality value. I switch it to JPEG. The MIME type and file name extension used when building insertUri probably need checking so they say image/jpeg and match the new format. If the imports for GalleryUtils and MediaSaver are no longer used here, they can go. A test should check that one save adds exactly one gallery entry and that the stored file is a decodable JPEG.